The canteen menu screen rebuilds its day and meal lists on a background thread while the list on screen may be reading them, so rows can change or vanish mid-draw. A cached menu that cannot be read properly should reliably show the "error, continue" toast rather than failing unnoticed. After a meal is rated, its rate button should hide, but a recycled row for a different meal must show its button again. I want the menu tests to pin down all three behaviours.

Right now `loadFromLocalFile` clears `dayItems` and `menuItems` on its worker thread and refills them as it parses the cached JSON. The adapter reads those same lists on the UI thread, so the two threads touch them at once. The parse can also fail partway: `mensa_status`, `rate` and `menu_id` are read as strings and passed to `Integer.parseInt`. The existing comments say a bad number throws a `NumberFormatException` that the JSON catch does not handle. I want the worker to build fresh lists and hand them to the UI thread, which swaps them in. I also want a non-numeric value to end in the same catch as a missing key, so it leads to the error message.

The test for this has to show that the lists change only on the UI thread. After opening Alte Mensa, I write a closed menu for `m_511`: a current time, status 1 and an empty `menuList`. Then I call `loadFromLocalFile` and wait for the worker threads without running the main looper. At that point the adapter must still report 7 groups. Only once the looper runs should the count drop to 1. For this I need a helper in the shared test support that waits for the app's threads but does not pump the looper. A second file in the same test, with `mensa_status` left out, must end in the `errorContinue` toast. I am not sure yet what the missing-key path does today, so I want it covered too.

The rating test gets stricter as well. After a 5-star rating, the rated child's rate button must be `INVISIBLE`. If I pass that same view back into `getChildView` as the recycled view for child (0,0), the button must come back `VISIBLE`. That pins the adapter to setting the visibility on every row, not only hiding it. The extra `child(0, 0)` call before rating makes sure that row is built first.